PointListItemHolder overrides equals but not hashCode. Two holders that compare equal can therefore hash differently, which breaks them as keys in HashMap or HashSet and in any deduplication or lookup. Equal holders should always produce the same hash code.

PointListItemHolder defines equals by comparing fields with ObjectUtils.areEqual, including subtitle, description, point, rank, enabled, visible, checked and sequence, plus earlier fields that probably include the icons and name. hashCode is still inherited from Object, so it is identity-based. That breaks the equals/hashCode contract: equal holders land in different hash buckets, so sets can hold duplicates and map lookups by an equal key fail. I'll add a hashCode built from the same fields equals uses. Those are normalIcon, highlightIcon, name, subtitle, description, point, rank, enabled, visible, checked and sequence, though I still need to confirm the part of equals that comes before the lines I'm working from.

Passing these fields as an Object array to java.util.Arrays.hashCode handles null elements and boxed primitives without hand-written null checks. It works on Java versions that lack Objects.hash, which may matter on older Android targets, so the only other change is importing Arrays. For this to hold, DrawableKey and GeoPoint need to implement hashCode consistently with their equals, which still needs a look. A test should build two field-for-field equal holders, including some null fields, and assert that their hash codes match. It should also check that they behave as the same key in a HashSet.